Several custom views read their XML attributes by hardcoded numeric positions in their styleables. The expand toggle, for example, reads its layout override at position 0. If an attribute is added to or reordered in a styleable, these reads silently pick up the wrong value. Attribute reads should be tied to the named attributes so they stay correct when styleables change.

In BookingCardExpandToggle, the constructor gets a TypedArray for tc_ExpandableViewToggle and calls getResourceId(0, ...) to find the layout to inflate. It falls back to tc_widget_booking_expand_toggle. The comment even spells out that index 0 is "the first attribute". That index is a position inside the generated styleable array, and aapt may order attributes differently from how they are declared, so the literal can drift from the attribute it is meant to read. The generated R.styleable.tc_ExpandableViewToggle_tc_toggleLayout constant always matches the real position. Using it, and rewording the comment to name the attribute, fixes this with no change in behaviour when the order happens to match.

I could keep the literals and just document them. But the same pattern shows up in SlideUpView, AnimatedCloudsView, TcInlineLabelsLayout, TcRoundedButton, TcEditText and TcTextView, and that is exactly the fragility I want gone, so I switch them all to the named constants. A test should inflate the toggle with and without tc_toggleLayout. It should confirm that the override layout is used when the attribute is set and the default booking layout is used when it is not.